The enemy unit code and the shared actor base class are hard to follow because many names say the wrong thing. The coin reward is called an xp bonus. The hit-offset group is called a terrain code. The kill counter for quests is called a tap count. A ticks-since-state counter is called a command. The cutscene timeout is called a hit timer. The death and orbit sprite tables carry each other's or unrelated names. I want every one of these names to say what the value really does, with gameplay left exactly as it is, so the next change to combat or quests is safer.

Reading Unit, most names point somewhere false. `xpBonus` is added to `game.hero.coins` and passed as the first number to `showNumber`. The XP comes from `defense` through `gainXp`, so the field is really a coin reward. `terrainCode` has nothing to do with terrain: `terrainFor` maps unit types 61–72 and 101–103 to a row in `hitOffsets`. `getAnimFrames(hairColor)` picks a frame set. `tapCount`/`countTap` count kills of types 61 and 64, up to 10, while quest 0 or 2 is active. The sprite tables are the worst. `bodyFrames`, `attackFrames` and `castFrames` together build the death effect shown by `showSprite`. `shadowFrames`, `hitFrames` and `deathFrames` build the orbiting sprite for type 102. So a table called `deathFrames` is not the death animation, and that is a trap.

The cause is naming alone. The logic is consistent, so I will rename and leave behaviour alone. I will give the fields and tables names from their use: `coinReward`, `unitGroup` with `groupFor(type)`, `frameSet`, `killCount`/`countKill`, and the region/parts/frames triples named `death…` and `orbit…`. The locals follow: `mPath` becomes `facing`, since it feeds `nextDirection` and `setArt`. `directionR` becomes `push`, the knockback vector. `directionZ` becomes `hitBox`. `takeDamage`'s `bonus` parameter becomes `hitKind`. A nonzero value makes `amount` a percent of `maxHealth`, and the value is then stored as `hitType`.

The method `Unit.setState(int, int)` needs its own decision. Actor already has `setState(byte)`, which resets `state`, `nextState`, `frame` and the tick counter. The Unit overload does something else: it stores hit type and stun, sets state 6, applies knockback and starts the hit effect. The two share a name only by overload, and that invites calling the wrong one. I could keep the overload and add a comment, but a separate name such as `startHit` makes the difference plain at every call site. In the same way, `stop()` only clears `effect.running`, so `stopEffect` says exactly that.

The base class needs the same care. `Actor.command` is documented as "ticks since the state began". Hero checks it against 1 to fire an action or a bullet on the first tick of states 9–12, and `setState` and `updateBase` reset or advance it. I will rename it `stateTicks` and `nextCommand` to `nextStateTick`. `hitTimer` in Hero counts up to 100 to end a cutscene while `worldState` is 0, so `sceneTimer` fits better. `resetHitStates` in GameCanvas also clears it on walkers and units, so those references change too. Hero's comment about an unmapped key during state 3 should speak of the next tick, not the next command.

Other files need to follow. GameCanvas resets `Unit.tapCount` and calls `units[i].stop()`, and WalkerSprite's `reset` writes `command`. These fields are public, so any other reader of `xpBonus`, `terrainCode`, `hitTimer` or `command`, and any outside caller of the two-argument `setState`, still needs a search before I'm done. Comments that name the old identifiers are updated, such as the one saying `countKill` reads `unitType` before it is cleared and the one on the -1 group from `groupFor`. The control flow around them stays as it is.

A test for this is mostly about keeping behaviour the same. It should pin down a few things: `groupFor` returns the same groups, and -1 for unlisted types. `takeDamage(20, nonzero, …)` against `maxHealth` 500 still works from 100 before defense. Zero damage still returns early. `killCount` only rises for types 61 and 64 and stops at 10. A kill adds `coinReward` to coins and `defense` to XP. The hero's cutscene still ends after more than 100 ticks at world state 0. A full build catches any reference I missed.